When a user shares a recommendation or a course detail and its image fails to load, nothing happens: the share never opens. Sharing should still go ahead without the picture when the image cannot be loaded, so users can always share.

Both share paths in UserRequest load an image through an anonymous Glide target. They only call shareBitMap from the resource-ready callback. For course details, that callback may also rotate the bitmap with a Matrix first. If the download or decode fails, that callback never runs, so the share flow silently stops. I want to override onLoadFailed(Exception, Drawable) in both targets and call shareBitMap with a null bitmap and the same recommentInfo or courseDetail. The errorDrawable could be turned into a bitmap instead, but it may be null and is not a real thumbnail, so passing null is simpler. The new signature needs the Drawable import.

What still needs a look is whether shareBitMap handles a null bitmap, for example by falling back to the launcher icon that a nearby comment mentions. If it does not, it would probably crash on the failure path. A test should force the image load to fail for both the recommendation and the course and check that the share is still started with the correct info.